On the group album detail screen, tapping the like button opens a small menu offering "赞" (like) and "评论" (comment). Nothing currently checks that choosing "评论" does the right thing. It should open the comment input with the prompt "说点什么吧..." and must not like the post as a side effect. A mix-up between the two menu entries would quietly add likes or leave users unable to comment. I want this behaviour pinned down by a test that works whichever position the comment entry takes in the menu.

QunXiangCeDetailActivity loads its data into zuiJinXCDetailBean and exposes a like area, ll_dianzan. Acting on ll_dianzan shows a popup whose two rows are rl_yi/tv_yi and rl_er. The existing tests already drive this activity with the qunId, g_id and album_id extras, and there is an albumPost helper to seed a post. So I can start the screen with real server data and wait until the bean is non-null before I touch anything.

I send a raw ACTION_DOWN/ACTION_UP pair to ll_dianzan rather than calling performClick. The handler probably relies on the touch, for example to position the popup. I call Jobs.pause first so the popup is still there to be read through Robolectric's latest-popup lookup. Which row holds "评论" is unclear and may depend on the like state or on layout order. So I read tv_yi's text and click rl_yi if it says "评论", otherwise rl_er, instead of hard-coding a position. That way the test checks the label the user actually sees, not an internal ordering that could legitimately change.

The test has to pin down two outcomes. First, et_emotion_bar's hint becomes "说点什么吧...", which I poll with waitTicking because the box may open asynchronously. Second, the server store has no album_praises entry for this album id, which proves the comment path did not fall through into a like. This only covers behaviour; if it fails, the menu wiring in the activity still needs a look.